In the reward video screen, the countdown does not follow the video ad's duration from its stats. It comes from a separate countdown field. The countdown should match the duration the served ad reports, both when the video first starts and when it resets after a pause.

Right now the reward activity sets countdownSeconds from adData.countdown in two places. One is setupVideo, before the video URL is taken from adData.stats.videoURL. The other is the pause path, where the comment says pausing resets the countdown to the configured value instead of keeping the remaining time. The video URL already comes from the stats object, so the duration should come from the same place. That is adData.stats.duration. I'm changing both assignments together so the initial countdown and the reset after a pause always agree.

I'm keeping the reset-on-pause behaviour as it is. The handler message 200 removal and the videoView.pause call stay unchanged. Only the source of the value moves. I should check how stats.duration is filled when an ad has no duration, because a zero or missing value would probably end the countdown at once. A test should confirm that the countdown starts at stats.duration and returns to stats.duration after a pause.